Backup, CSV/JSON export and restore of the sessions database need a home that owns their file work: the paths, the chosen folder and the database. The state object kept across a suspension of the session load has to resume into that owner, not into the old action wrapper.

LoadContinuation is the hand-written continuation for the suspending load. It carries the loader whose load gets called again on resume, along with the pending result and the state number. Today that loader is typed as app.core.ActionWrapper. The load that reads every session now lives on TabsState in app.flow, next to stepB through stepE. TabsState also keeps the file system, the clock, sourcePath, folder and destinationPath. So the continuation has to hold a TabsState, or resuming calls load on the wrong class.

The fix is to retype the loader field and the constructor parameter as TabsState. The import of ActionWrapper then goes, since nothing uses it, and TabsState needs none because it sits in the same package as LoadContinuation. The javadoc should name TabsState.load too. I keep the parameter name as it is, because only its type matters. I still need to check every place that builds a LoadContinuation and pass it the TabsState. A test should suspend inside load and confirm that resuming comes back to the same TabsState and returns the sessions oldest first.